Three small defects in the ILL request class need fixing. Changing the stale state fires a property-change event under the flagged property name, so listeners get the wrong name. Patron verification fails when the record's name or ID field has stray surrounding whitespace. The joined holdings text can go over its length limit, or end in a dangling ", ", once the cutoff is reached.

In the stale setter, the PropertyChangeEvent is built with FLAGGED as its property name. That looks like a copy from the flagged setter. Any listener filtering on STALE never hears the change, and flagged listeners get false alarms, so the name should be STALE. In patron verification, the name and ID come from getNameField() and getVerifyPatronIDField() as raw content and are compared exactly against getFieldValue(PATRON_NAME) and getFieldValue(PATRON_ID). Leading or trailing spaces in the record content cause a mismatch. I'll trim the record side. I'm assuming the stored request values are already trimmed, which I should confirm. getContent() would have to be non-null for the trim to work. The existing code already relies on that in the compare, so I'm not adding a new risk.

In the holdings builder, the ", " separator is appended before the length check. When the loop breaks, the buffer ends with a stray separator. The check already counts those two characters, since they are in the buffer by then, but when it breaks, the stray separator can leave the text at or over MAX_HOLDINGS_LEN. I'll count the separator in the check and append it only after the check passes. That keeps the stop-at-first-overflow rule the comment describes. Tests should check three things: a stale change reports STALE, padded patron fields still verify, and holdings output stays under the limit with no trailing comma.